Startup, login and database code logs through cryptic single-letter methods on LogUtil, mostly `c` and in one place `a`. When reading the code or searching logs, nobody can tell from the call which level a message is written at. That makes the code harder to follow and makes it easy to pick the wrong level when adding new messages. These calls should use the ordinary named levels, such as info and debug, that the utility already offers. Every message text and argument should stay exactly as it is, so behaviour is unchanged apart from the level names.

In the splash screen, every diagnostic goes through `LogUtil.c`. That covers the privacy-approval state and the dialog's cancel and continue callbacks, the logged-in check inside `handlePermissionResult`, `onCreate`, the scheme parsed in the URI handling, the SSO path in `showNextActivity`, and the `handleUcMobileScheme` messages about the `goto` mode and session id. The same `c` call runs through `DeviceDBHelper`, `DBHelper` and `OrganizationActivity`. `DBHelper.onCreate` uses `LogUtil.a` instead. Neither name says what level it means. The same files already call `LogUtil.d` elsewhere, in `doubleCheckDb`'s "db is null" branch, so there is a readable alternative right beside the opaque one.

The problem is readability and consistency rather than behaviour. A reader scanning the splash flow cannot tell whether "privacyApproved = …" is routine tracing or something louder. Anyone adding a line nearby will copy `c` without knowing what it means. These messages are routine lifecycle and flow notes: activity creation, database constructor and upgrade notices, navigation-bar setup and click no-ops. Info is the natural level for them, so I am mapping `c` to `LogUtil.i`. The lone `a` in `DBHelper.onCreate` becomes `LogUtil.d`, which fits a bare "onCreate" trace and matches the debug call already used in that class.

I am choosing a mechanical rename at the call sites. The other options would be to keep `c` and document it, or to leave `c` as a thin wrapper. Either way the unreadable name stays in the code people actually read. Changing only the call sites also means the message strings, format specifiers and arguments stay identical. Log output stays searchable by text, and only the level changes, if `c` and `i` differ at all.

The main edge case is signature compatibility. Several calls pass format arguments: `%b` for the login flag, and `%d` and `%s` for database versions, names and department ids. In `DBHelper.doubleCheckDb`, two catch blocks pass an exception as the second argument, as in `"doubleCheckDB -> ", e`. I still need to confirm that `LogUtil.i` has overloads that take varargs and format them the same way `c` does. I also need to confirm it handles a Throwable argument properly and does not just format it into the string, or the stack trace could be lost. If `c` did anything beyond plain logging, such as writing to a separate file or being gated differently in release builds, that needs a look too. Moving these messages to `i` could change where they end up.

The rename has to be applied across every file that uses `c` or `a`, not only the splash screen. The database helpers and the organization screen are part of the same sweep, and other files probably are too. I will search the project for remaining `LogUtil.c(` and `LogUtil.a(` calls once I am done. If nothing uses them any more, I can decide separately whether to deprecate those methods. I am leaving them in place for now so that any caller I miss still compiles.

This change mostly needs build and review checks rather than new unit tests. The project must compile with every format and exception overload resolving. A search should show no stray `c` or `a` calls in the touched files. A quick run through the splash flow should show the privacy, login and scheme messages still appearing with the same text at info level. If LogUtil has tests, one worth pinning down is that `i` with a Throwable argument keeps the stack trace. That is the one behaviour this rename relies on most.